The test centre has no check for what happens when a user presses the back key in the middle of a psychological test and then dismisses the "confirm exit" prompt with the back button instead of choosing an answer. That path should leave the test as it was. The user stays on the same question, can answer every question, gets the "view result" prompt at the end, lands on the result page, and has exactly one result stored for that scale. Without coverage, a regression here could silently lose a user's answers or their saved result.

The existing tests in this class cover the specialty pages and the oldest test page, where a back press that the user takes back keeps the test. None of them covers the newer DTestActivity flow. In that flow, a back key during a question brings up a dialog whose text is the quedingtuichu string, and the user can close that dialog with the system back button instead of its buttons. I want a test that pins down that closing the leave prompt this way does not end the test or reset the answers.

I'll drive the real flow rather than start DTestActivity directly. First open PsychologicalTestActivity, wait until the gv_psy_container grid adapter has items, and click the first one. Then confirm the intro shows its description and click testsplash_start. I send the back key through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, because that is probably where the activity raises the leave prompt. Then I call onBackPressed on the dialog that TestsHost.dialogWith finds. After that, each of the three questions must still show. For each one I settle, find the page through the question text's parent, and tap "偶尔". Scoping the tap to the parent matters, because the pager may keep neighbouring pages with their own "偶尔" options in the view tree.

At the end, the chakancepingjieguo dialog must appear. Its "确定" button leads to TestDResultActivity. The key assertion is that the testResults table has exactly one row for scaleId 3001. That catches both a lost result and a duplicate one. It assumes the first grid entry is the 3001 scale with these three questions, which the intro text check supports. The only extra import needed is KeyEvent.